When the traffic forwarding table is saved, a row whose port text does not parse as a port still goes through to the policy and ends up as a broken or port-less entry. The user should be told about the bad port, that row should be left out, and every valid row should still be stored.

Today createEntryFromRow starts with a zero IntegerRange. For a singular IP protocol it replaces that with whatever getPortFromCell returns for column 1. If the cell does not parse, that value is probably null, and it flows straight into the new TrafficForwardingTableEntry. storeFlowMappingInPolicy clears the policy's entry list and then adds one entry per table row without any check, so the bad row lands in the policy. I will make createEntryFromRow return null when the port is null and have the store loop skip null entries. Rows for non-singular protocols never read the port cell and keep the zero range, so they are unaffected.

I could throw instead and abort the save. But the list has already been cleared by then, so throwing would drop every entry after the bad row, good ones included. Skipping only the bad row keeps the rest. The bad value has to be reported to the user somewhere, and I still need to check that getPortFromCell does this and returns null. Any other caller of createEntryFromRow now has to handle a null return. A test should store one valid row and one row with an unparseable port, and check that only the valid entry is stored.